The consent callbacks hold a constructor parameter named only `runnable`. That name hides its role: it is the timeout that gives up on consent and disables ads. Readers have to trace it to understand the cancel-the-timeout logic. Rename it so its purpose is clear, with no change in behaviour.

In ConsentInfoUpdateSuccessCallback, the success path calls handler.element?.removeCallbacks(runnable) and then clears handler.element. The nearby comment says the timeout has already given up on consent and disabled ads. So `runnable` is the timeout posted on the shared Ref.ObjectRef<Handler?>, but its name does not say so. The same generic parameter sits in ConsentLoadCallback, which removes it in both its form-load failure path and onConsentInfoUpdateFailure. I am renaming it to `timeout` in both classes together so the pattern of cancelling the timeout and nulling the handler reads the same everywhere.

This is a private constructor property rename, so callers passing it positionally are unaffected. Any call site using the named argument `runnable =` would break, and I need to check where these callbacks are constructed. A comment or doc could be added instead, but a plain name is clearer and costs nothing. Behaviour does not change, so existing tests that the timeout is cancelled on success and failure should pass as they are.